The data lineage model's switch class dispatches on classifier IDs written as bare integers, 0 through 20, one for each element class. Nothing in those case labels says which class an ID means. If the package's classifier order ever changes, the switch quietly routes objects to the wrong case method instead of failing. The factory, the package setup and the feature handling in the element implementations use the same literal numbers. The wanted outcome is for every dispatch in the switch to name its classifier symbolically, tied to the package's own definitions, so it stays correct and readable as the model changes.

Today doSwitch picks a branch by classifier ID, using literal case labels from 0 to 20. Each branch casts theEObject to the concrete interface. It then calls the most specific case method and falls back through the supertypes toward caseDataElement, ending with defaultCase. The first non-null result wins. DataElement, at 1, tries only caseDataElement and then defaultCase. Property, query and schema elements go through caseRepositoryDataElement before caseDataElement. Mapper columns go through caseColumnDataElement. That fallback logic is fine, and I am keeping it exactly as it is.

The weak point is the label on each branch. A case 14 means "PropertyDataElement" only because someone counted the classes in the package's creation order. The package's own comments say the classifier ids follow creation order. So reordering or inserting a class in the model moves every later number, and this switch would still compile. It would then cast an object to the wrong interface, and the cast failure would surface far from its cause. The bare number also hides which class a branch handles, so a reader has to use the cast to check the label.

The fix is to use the classifier ID constants that DatalineagePackage declares, one per class: ROOT_DATA_ELEMENT, DATA_ELEMENT, REPOSITORY_DATA_ELEMENT and so on through CODE_JAR_DATA_ELEMENT. These are compile-time constants on the package interface, so Java accepts them as case labels. One alternative is to compare eClass instances instead of IDs. That would change the dispatch mechanism the Switch base class is built around, and it would read differently from the rest of the generated model. The other alternative is to keep the literals and add comments, but comments drift the same way the numbers do. Using the constants keeps the compiled behaviour identical, because each constant should equal the literal it replaces. Any future renumbering then happens in one place.

Consistency matters only if the constants really hold the same values the literals did. I need to confirm that ROOT_DATA_ELEMENT is 0, DATA_ELEMENT is 1, and so on to CODE_JAR_DATA_ELEMENT at 20, in the same order the switch uses. A mismatch in even one would silently swap two branches. The package interface also has to be imported or otherwise reachable from the switch. Probably it already is, through modelPackage, but that still needs a look. IDs 21 and 22 are the enum data types COLUMN_OPERATION and REPOSITORY_STATE. They are not EClasses, so they should not appear in the switch, and anything outside 0 to 20 should keep going to whatever the default branch does now.

The same literals appear elsewhere, and fixing only this file would leave the problem half solved. The factory's create switch should use the same class constants, and its string conversion should use the data-type constants. The package implementation's createEClass and createEAttribute/createEReference calls should use the class and feature-ID constants, such as DATA_ELEMENT__TITLE and REPOSITORY_DATA_ELEMENT__STATE. The element implementations' eGet, eSet, eUnset, eIsSet and notification code should use the feature-ID constants, such as CONTEXT_GROUP_DATA_ELEMENT__DEFAULT_CONTEXT. Probably the adapter factory's switch and any other generated Impl classes need the same treatment, and that still needs checking.

A test should build one instance of each of the 21 classes through the factory. For each one it should run a DatalineageSwitch subclass that records which case method fired first, and assert it is that class's own case method. It should also pin down the fallback chains. A switch that overrides only caseRepositoryDataElement should handle property, query and schema elements. One that overrides only caseColumnDataElement should handle mapper columns. Finally, each package constant should equal the getClassifierID() of its EClass, so any future drift fails loudly.